On machines whose default locale has special casing rules, most notably Turkish, where the dotless and dotted i differ, digimon name lookups break. Hatching an egg from the egg item fails. So do reverting to an egg after battle, evolution and jogress partner matching, and spawn-parameter and weapon-type enum lookups. Names lower-cased or upper-cased this way no longer match registry paths or enum constants, so entity creation or valueOf fails. All of these conversions should give the same result whatever the player's system language.

In the egg item, m_7203_ builds the entity id from an optional "meicoo" prefix plus the NBT "Baby" name with "mon" stripped and "Egg" appended. It lower-cases that with the no-argument toLowerCase, which uses the JVM default locale. determineSpawnedEgg derives the egg form the same way, and its comment says the two must stay in step. Under a Turkish locale, "I" lower-cases to a dotless ı. A name containing a capital I then gives a path that probably matches no registered entity type. The later cast and call on type, or the entity being created, then fails. The same pattern appears in the battle handler, Digivolutions and DigimonEntity. Those use toLowerCase for registry paths and toUpperCase for valueOf on the enums and for the model-type list checks.

The fix is to pass Locale.ROOT at every such call, which makes the conversion locale-independent. Both derivations in the egg item must change together, or the stored egg form and the looked-up id could still diverge. I considered one shared name-normalising helper, which would be tidier. But the call sites vary in what they normalise, so explicit Locale.ROOT keeps the change small and mechanical. The user-facing chat message in jogressevolve still prints combined unchanged, which is fine.

Other calls to toLowerCase or toUpperCase in the project still need a sweep, as more files take part in this. A test should set the default locale to Turkish and derive the egg id for a baby name containing "I". It should assert the result equals the plain ASCII lower-case path. It should also assert that m_7203_ and determineSpawnedEgg produce the same string.